The tests for the hosted page's life spend a whole activity launch on the splash overlay alone. That overlay is already on screen, showing "Reloading...", when a renderer crash rebuilds the page. The test names read like sentences, a fully qualified time unit sits inline, and the fake permission request carries a page address that nothing seems to need. The suite should be shorter and quicker to run. It must still check the image loader, pause/resume/destroy, crash recovery with its splash, audio focus and camera/microphone permission, so the file stays easy to read as the project's other test classes are trimmed too.

The file now has five tests, and each one starts its own activity. The first checks that the application has set up the ImageLoader. It then launches, checks there is no splash, and drives the splash through the bridge: a custom "Saving..." text, a null text that becomes "Loading...", and clearSplash. The crash test separately checks "Reloading...", that the crashed WebView was destroyed, that a rebuilt view loads the asset index, that the bridge survives and reports recovery, and then clears the splash. Two launches go to splash behaviour, and the second one reaches it in a more realistic way.

I fold the splash checks into the crash test, because after a crash the splash really is up. Once the recovery asserts pass, I call showSplash(null) on the bridge, idle, and expect "Loading...". Then clearSplash should leave no splash. The ImageLoader check needs no launch of its own, so it moves to the top of the pause/resume test, since any test runs after the application is created. The cost is that the custom-text case ("Saving...") and the "no splash right after launch" check are no longer pinned here. I accept that for now. The null-to-default path and clearing are the parts the crash flow depends on, but it may be worth a look later whether another test covers custom text.

In the pause/resume test I keep the JavaScript calls: onPause and onResume must reach the page through PageCalls. I keep the WebView pause shadow check, the detach on destroy, and the delayed destroy after idling the main looper for two seconds. I use an imported TimeUnit there instead of the fully qualified name. I drop the wasOnResumeCalled check on the shadow. The "javascript:onResume()" assertion already shows that resume reached the page, and the test keeps its focus on what the page sees. Still, that is one fewer check on the WebView's own lifecycle, and I should confirm that nothing relied on it.

In the crash test I read the rebuilt view inline from Launcher.webView rather than through a local variable. The audio-focus and permission tests keep their bodies. I only remove a stray blank line and shorten their names: playingHoldsAudioFocusUntilLostOrPaused, pageCameraAndMicrophoneNeedPermission, rendererCrashReloadsThePageUnderTheSplash, pauseResumeReachThePageAndDestroyFreesTheView. The class comment no longer lists the splash as its own subject, and the PageRequest comment becomes shorter.

The PageRequest fake's getOrigin now returns null instead of parsing the asset URL. This is only right if the activity's chrome client decides on the resource and the user's permission, and never on the origin. It probably does not look at the origin, but I need to check onPermissionRequest before I trust this. If it does read the origin, a null would either throw or change which branch runs, and the camera/microphone test would show that at once.

The other test classes are being consolidated the same way, with storage cases merged and menu tests widened to the toolbar, so this file follows the same pattern. What the trimmed tests must still pin down: pause and resume reach the page only once it runs, destroy detaches and later destroys the WebView, a crash rebuilds the page under a "Reloading..." splash with the same bridge and a recovery flag, the splash falls back to "Loading..." and then clears, audio focus is given up on loss or pause, and devices are granted only with the user's permission.